Preference lookups in the structure and configuration-context code pass a bare integer scope of 0 to the preference service. Anyone reading the code has to know what 0 means, and the calls are fragile if the scope values ever change. The same cleanup is being done across other operations. The wanted outcome is that these reads name the intended scope, "all", so the code says what it means, while the preferences resolved at runtime stay the same.

In this file, doStructure and checkToAddConfig read MSE_CC_STRUCT_CLOSURERULE_NAME, MSE_CC_CONFIG_ID, MSE_CC_REVRULE_NAME and MSE_CC_CLOSURERULE_NAME through getString(0, ...). The 0 is a magic number for the preference scope. Elsewhere in the codebase the matching calls now pass IMANPreferenceService.IMAN_preference_all in place of 0, and IMAN_preference_site in place of 4. So I am treating IMAN_preference_all as the named constant for scope 0. Whether it actually equals 0 still needs a quick check in IMANPreferenceService. If it does, this is purely a readability change and nothing changes at runtime.

I keep using the fully qualified name IMANPreferenceService.IMAN_preference_all rather than a local constant or a static import. That matches how the other operations do it and keeps each call self-explanatory. checkToAddConfig already declares a prefService variable of type IMANPreferenceService, so the type is probably already imported here, unlike in the files that needed a new import. I should still confirm that the file compiles.

The null checks and the way each value is parsed afterwards stay as they are. No new test logic is needed. It is worth checking that the existing structure and config-context paths still pick up the same closure rule, revision rule and configuration context when those preferences are set, and that they skip these steps when the preferences are null.